The banner list in the account information middle view sometimes gets a fixed height that is too short, so rows with text that wraps onto several lines are clipped. The list sits inside an outer scroller and does not scroll itself. Its height should cover every row at the width it actually has on screen.

Inside a posted Runnable, the view measures bannerList with an AT_MOST width spec of (1 << 24) - 1 and a matching height spec. It then takes the measured height as the fixed layout height. With an almost unlimited width, each row lays its text out on a single line. The summed height therefore misses the extra lines the text gets when it wraps at the real width. On screen the rows are taller than measured, and the bottom is cut off.

I'll measure with an EXACTLY spec at bannerList.getWidth() whenever that width is positive. The height spec stays unbounded so the list still reports its whole content height. If the list has not been laid out yet and its width is 0, I keep the old AT_MOST width, which is no worse than today. Taking the width from the parent or the screen would be more guesswork.

The same measuring pattern appears in ManageGroup and LotteryBannerView, so they get the same fix. A test should check that a row whose text wraps adds its full wrapped height to the list height.